The model classes, Driver among them, mark their JSON keys with an annotation of unclear meaning, b_2, and clean up nullable strings with core.app.common.utils.AppUtils.safeString. Readers can't tell what maps to what. The models should use Gson's standard SerializedName and the app's own AppUtils helper. Field-to-key mapping and getter behaviour must stay exactly as they are.

Driver has four public string fields, DriverID, Name, MobileNo and EmailID. Each carries a b_2 annotation naming a JSON key identical to the field name. Only getName goes through AppUtils.safeString. The other getters return the raw field, which may be null. The plan is to swap b_2 for com.google.gson.annotations.SerializedName and keep every key string exactly as written, so deserialization maps the same keys. getName switches to AppUtils.nullToEmpty from app.session. I still need to confirm that nullToEmpty treats null the same way safeString does. Otherwise getName changes behaviour for a missing Name. I don't touch the Parcelable code or the raw getters.

This has to happen across all the model classes at once: GPSRecordModel, ChangeLocation, TrackingDetail, Vehicle, TripSchedule and Student. Otherwise two annotation and helper styles live side by side. A test should deserialize a JSON object with these keys into Driver and check each field. It should check that getName returns an empty string when Name is null, while getMobileNo still returns null. A parcel round-trip should keep all four values.